Some dialog buttons start work that takes a while, such as a block action, and nothing tells the user the app is busy after the dialog closes. A button should be able to show the screen's loading dialog once it has dismissed the dialog.

Today, a tap on a CommonDialog button calls the shared buttonListener and then dismiss(). Nothing else happens, so a caller that wants a loading indicator has to show it itself from the listener. A per-button option fits best, because DialogButton already carries per-button look settings like textColor and isBold. I plan to add a showLoading flag that defaults to false, so existing buttons behave as before. After dismiss(), the click handler calls showBlockAlert() on the host activity. It has to come after dismiss() so the loading dialog is not stacked under, or closed together with, the alert.

The context may not be a BaseActivity, for example a wrapped ContextThemeWrapper. So I use a safe cast and just skip the loading dialog when the cast fails. It would be better to unwrap the context as well, but I'll leave that for later. BaseActivity.showBlockAlert() must be callable as an instance method. The onboarding event handler now calls activity.showBlockAlert() directly, which fits with that. A test should check two things. With showLoading set, the loading dialog appears after the dialog is dismissed. With the default, nothing beyond the dismiss happens.